When the omnx item hits a target, the particle effect only works if the global client player is set, which ties the hit logic to the client singleton and can fail when that player is absent or sits in another world. The particle should appear in the world of the entities involved in the hit, at the target's truncated position.

The current test for omnx's hit handler, func_77644_a, assigns a fresh EntityPlayer to Minecraft.func_71410_x().field_71439_g and then passes that same global player as the attacker. That setup suggests the handler probably reaches through the Minecraft singleton to find the world for the "happyVillager" particle, rather than using the entities it is given. So the handler only works when a client player exists, and it would spawn into the wrong world if the global player's world differs from the target's. I plan to make the handler take the world from its own arguments, most likely the target, since the particle goes at the target's truncated position.

The test then no longer touches the Minecraft global. It passes a new EntityPlayer created in clientWorld straight into func_77644_a and still expects true. It should keep checking that exactly one particle lands in clientWorld.spawnedParticles with the name "happyVillager" and values 3, 64, -2, 1, 1, 1 for a target at 3.7, 64.2, -2.3. The negative coordinate matters here: -2.3 has to become -2, so the handler should cast the value rather than floor it. The handler change itself is in other files, and I still need to check whether other callers rely on the global player.